The generated binding classes expose their factory methods under different names: inflateWithGroup, inflateWithComponent, inflateView, bindWithComponent. This departs from the usual data-binding overloads named inflate and bind. Callers, including the result adapters, should use the standard inflate and bind overloads so that the binding API is consistent and familiar.

Right now the type-2 row in ExerciseResultAdapter creates its holder through ItemDailyResultCorrectBinding.inflateWithGroup(inflater, parent, false), and the comment there points out that quirk. The bindings are being reshaped so that every factory is an overload of inflate or bind. The three-argument inflate forwards to a four-argument inflate that takes a component. The component variants stay deprecated. Once inflateWithGroup disappears, this call site no longer compiles. I only need to switch it to inflate with the same arguments. Passing false for attachToParent remains correct because RecyclerView attaches the row itself. I also drop the now-pointless note about inflateWithGroup.

The same rename touches PracticeResultAdapter, OralExerciseAdapter, ChapterAdapter, GradeDelegate, and the other ExerciseResultAdapter sites. One of those used inflateView, which needs the same fix. I should search the project for any remaining WithGroup, WithComponent or inflateView callers. Overload resolution needs care: the two-argument inflate(inflater, component) must not be picked accidentally. A build plus a quick render check of each result row covers this.